The gallery tab's reply and error handler no longer fits the rest of the networking code. It is written against our own success/error listener interfaces and error classes, while the surrounding code has moved to Volley's listener and error types. Its messages go through an unclear helper, and saving the list and recording the database version go through opaque task classes. The handler should work as a standard Volley string listener and error listener. It should show its messages and retry prompts as Snackbars with the same texts. It should keep sorting, saving and database-version bookkeeping as they work today.

Today the handler implements SuccessListener and ErrorListener from the network package. onResponse takes an Object and casts it to a String. onErrorResponse takes a RequestError and branches on our own NetworkError and ServerError. User-facing text goes through com.bumptech.glide.c_2.W and V, which take the activity, the recycler view and, for retries, a number and a RetryClickListener2; what those helpers do inside is unclear. After parsing, each reply creates a new single-thread executor just to submit a ListUpdateTask. In latest mode it also posts a DelayedRunnable(this, 27) to the main looper 1000 ms later. The ad-promotion step is gated on AppUtils.isPrefsEmpty and looks for item.type == 3.

The need comes from the neighbouring classes. GalleryItemListener now implements Response.ErrorListener and uses VolleyError and Volley's error subclasses. MultiTypeHolder is a Response.Listener<JSONArray> and a Response.ErrorListener. The request that feeds this handler probably delivers a plain String, so the handler should be a Response.Listener<String> and a Response.ErrorListener. That makes the cast redundant, and the error checks should use com.android.volley.NetworkError and ServerError. In Volley, NoConnectionError is a NetworkError, so being offline still lands in the first branch.

For messages I will call Snackbar directly instead of keeping the helper calls. The final "Error loading data" becomes a LENGTH_LONG Snackbar on the recycler view. The three retry cases become LENGTH_INDEFINITE Snackbars with a "Retry!" action. Their texts and their RetryClickListener2 kinds 0, 1 and 2 stay as they are. RetryClickListener2 has to work as a View.OnClickListener for setAction, which still needs a look. This drops the dependency on a helper whose behaviour nobody can read, and it matches what GalleryItemListener now imports.

For storage I will call fragment.viewModel.repository.save with a copy of the list and offset 0. I copy the list because the same list then goes to the adapter, and later adapter changes should not race with the background write. The repository should own its threading rather than each reply spinning up an executor that is never shut down. Whether save keeps existing rows with the same id needs checking against the repository. The opaque DelayedRunnable with kind 27 becomes an inline lambda with the same 1000 ms delay. It writes DATABASEVERSION from CURRENTDATABASEVERSION, defaulting to 1. I capture prefs in a local so the lambda does not reach back through the fragment.

A few things must match the other files. The ad-promotion gate becomes AppUtils.isPro, and the field on WallpaperItem is av, not type; both names need confirming there. The adapter method becomes replaceItems. ArrayList must be imported, and any executor imports left unused should go. The empty-reply fallback and its four extra attempts are untouched, as is the scroll-to-top and spinner stop after new data.

Tests should cover these points:
- A non-empty String reply saves the list and reaches the adapter.
- For a non-pro user with a latest or random sort, the first av == 3 item moves to the top.
- In latest mode, DATABASEVERSION equals CURRENTDATABASEVERSION once the main looper passes 1000 ms; in non-latest mode it stays unchanged.
- After the last fallback attempt, sortLabel is gone and the error Snackbar shows.
- NoConnectionError, ServerError and a generic VolleyError each give their own message with retry kinds 0, 1 and 2.